Callers read stored preferences through SharedPrefs.getString2 and SharedPrefs.getInt2, and click handlers implement onItemClick2. The "2" suffix is unclear and sits beside the plain putInt and putString writers, so the API reads inconsistently. Callers should read preferences and handle item clicks through the plain names getString, getInt and onItemClick, with no change in what is stored, read or sent.

In this activity, buildAttendanceParams fills the attendance request from preferences. The session id is read with getString2 and a default of "". The district, tehsil and markaz ids are read with getInt2 and a default of 0, then turned into strings. The activity also overrides onItemClick2 from ItemClickCallback with an empty body. Other screens, such as CPDDSchoolActivity, TeacherMeetingDialog, MeetingListFragment and AttendanceFragment, use the same suffixed names. So this is a project-wide rename and not a local fix. I am renaming rather than adding plain-named wrappers, because keeping both names would leave two ways to do the same thing.

The keys and defaults stay exactly as they are, so the request parameters do not change. Because the override is annotated @Override, it has to move in step with the renamed method in ItemClickCallback, or the build fails. SharedPrefs itself probably needs its getters renamed, and every remaining caller still needs a look. A test should check that buildAttendanceParams still sends "0" for ids that were never stored and "" for a missing session. It should also check that a tap still reaches onItemClick through the callback.